In the About screen, the view bound to the title of the About page is held in a local called `tvFailed`, which says nothing about what it shows and reads as if it were an error label. The name should match its role, so readers aren't misled when maintaining the fragment.

In `AboutFragment`'s view setup, the result of `root.findViewById(R.id.tvTitleAbout)` goes into a final local named `tvFailed`. The observer on `aboutViewModel.getData()` later calls `tvFailed.setText(data.getTitle())`. So the view actually shows the page title, next to `tvContent` for the body. The name is probably a leftover from copied code. It suggests failure-state handling that doesn't exist. I'm renaming it `tvTitle` so it lines up with the layout id and with `getTitle()`. I'm not changing the id or the layout, since those already say "title".

This is a pure rename of a local variable, with the same type and finality, used once inside the anonymous `Observer`. Behaviour doesn't change. It sits alongside a similar cleanup in `BaseActivity`, where the misspelled `cancelabel` parameter becomes `cancelable`. There's nothing new to test beyond the fragment still compiling and the title still filling in when the observer fires.